List data export has three problems. When there is no parent fill, the first data row overwrites the title row. Rows returned by export plugins are sometimes carried over incorrectly, so the file can hold stale or null entries. The user also gets no notice with a download link when the export file is ready. The rows should land below the title, the plugin rows should come through exactly, and the user should be notified.

The export starts rowIndex at 3 when fillParent is false, and that is the title row, so the first batch writes over it. The title sits at row 3, so data has to begin at 4. rowFlush takes its baseline from rowIndex, so the flush check moves with it. The fillParent case stays at 1. Next, the plugin results. After fireAfterQueryOfExport the rows collect in allListValue, and arr is then set from allListValue.toArray(arr). That call sits outside the block that fills allListValue, so it runs even when that block did not. toArray(arr) also reuses arr's own storage whenever arr is large enough. It then puts a null after the last element and leaves any older entries beyond it in place. I'll move the assignment inside the block and build a fresh array with new DynamicObject[0], so arr holds exactly the collected rows.

Once the attachment URL is resolved through UrlService.getAttachmentFullUrl, I'll call notifyDownload with logId, mainEntityType, the URL and the current user id from RequestContext. The sibling export runnable needs the same notification after its flush, so both export paths behave alike. Tests should check three things: the first data row index when fillParent is false; that arr matches allListValue exactly, including when plugins return fewer rows than the query did; and that the download notice is sent once, with the full URL.